When the app clears all monitored regions and then monitors the same region again, for example after a reply drops some other region, a beacon that is still in range fires a second "enter" for a region it never left. The region should keep its inside state across the re-registration, so listeners see no duplicate enter.

Right now removeAllMonitoredRegions clears both monitoredRegions and lastSeen. Re-adding a region with startMonitoringBeaconsInRegion therefore starts from a blank slate. The next advert for a beacon still in range looks like a fresh entry, and the notifier gets didEnterRegion again. The usual way to update the region set is clear-all plus re-add, so this happens every time. I'd rather not add a separate diff-style API. Instead I'll stop clearing lastSeen in removeAllMonitoredRegions, so a region that is monitored again keeps its entered state.

That leaves stale lastSeen entries for regions that really are dropped. The periodic check then has to handle them. If a region is no longer in monitoredRegions, I remove it from lastSeen silently, with no didExitRegion. Regions that are still monitored keep the existing EXIT_TIMEOUT_MILLIS exit logic. The test should extend the existing enter/exit sequence. It clears everything, re-monitors "door", sends another door advert, lets the check run, and asserts that the call count does not change.